When the server refuses the chapter list but the course details come back, opening a course and switching to the scoring tab crashes. The tab should instead show "No Scoring", with no error dialog and no lessons. That is how a course with missing chapters should look, rather than taking the app down.

In ScoreStructureFragment the score rows are built from courseDetail. Then chapter.getIs_enrolled() decides whether the adapter gets those rows or an empty list plus the message view. chapter is only set when the chapter reply passes its status check. If the course reply succeeds and the chapter reply is refused, chapter is still null at that point, and the call throws. The fix I want is to treat a missing chapter the same as not enrolled, by guarding with chapter != null. I don't want to skip building the rows or bail out early, because the else branch already clears the list to an empty ArrayList and shows the message. That empty list, not null, matters for the layout pass. The comment there needs to say it now covers the missing-reply case too.

CourseDetailFragment has the same dependency on the chapter result (mTemp3) when it fills the teacher header. It needs the same null guard so it hands the adapter an empty list. The test should refuse "chapter/getList", open the course, and select the third tab. It should then assert three things: the tab reads "No Scoring", no dialog text appears, and the lessons view is null.